The library class no longer lines up with the helper classes it depends on. Its references to the subscription synchronizer, DRM manager, manifest loader, daily task manager, JSON sets, object arrays, keyed stores, hashing helper and product component lists use member names that those classes no longer provide, and it relies on a SQL argument helper that is going away. The library should build against the current APIs again while keeping exactly the same behaviour: the same locking, the same row ids, the same sync cancellation and the same collection-type mapping.

Today the library class reaches into many collaborators by member name. The constructor builds a SubscriptionSynchronizer and sets cacheLock, tokenLock, library and currentToken. The manifest move locks DRMManager's manifestLock and asks ManifestLoader.getManifestFileName(-1L) for a name. Notification handling reads JsonSet.values. It takes DailyTaskManager.Instance(), locks mgr.lock, copies mgr.productIds.values and fills an ObjectArray through set. Building a ProductComponentList fills document, components, ownedComponents, componentsById and collectionType. The managed row id comes from HashUtil.combine(productId, 0L), and getManagedTable builds its insert arguments with SqlArgs.of. All of these need to move to the names those classes now use.

The cause is plain API drift in the collaborators. I don't want to add aliases or keep SqlArgs alive just for one caller. Each call site should use the current member directly. Where SqlArgs.of was used, I'll build a ValueDictionary and call putLong with "product_id", the same pattern the migration code already uses. That removes the import and one indirection.

Some of the new names do not say much about their role, so I'll map by role and not by sound. On the synchronizer, cacheLock becomes cachedState, tokenLock becomes callback, and currentToken becomes cancelFlag. The constructor and syncSubscriptions have to agree on this. The token swap, which cancels the previous CancellationToken and stores the new one, must lock the same object the constructor set up as the token lock. The forced sync's deletion of account_state.json must lock the object that replaced cacheLock. Mixing these up would still compile but would break the mutual exclusion that the comments describe. The same care applies to the manifest path. The move-and-reload has to happen under whatever lock DRMManager now exposes as lock. I also need to check that ManifestLoader.folderNameFor(-1L) really returns the name the move expects, because "folder" reads differently from "file name". Likewise, verifyDocuments becomes registerProducts, and I need to confirm that the new method performs the same one-time bulk verification before I rely on it.

The daily task snapshot keeps its nested synchronized blocks on the same object, now mgr.owner. Java monitors are re-entrant, so that stays harmless. The id set is now read from mgr.bookStore.items and copied with setElement. Every loop that currently walks productIds.values or installedBibles.values switches to .items. This covers onDocumentChanged dispatch, the event copy, the type-28 auto-download filter and the ProductsRegistered check, which still requires a size greater than 0. ProductComponentList fields map to productRef, componentList, elementList and componentMap, and componentMap is filled through putValue. The ownership check later iterates elementList, which takes the place of ownedComponents, so it still walks all components and not only the listed ones.

The most fragile point is the row id. The migration insert and getManagedTable must derive ids the same way, because the comment says migrated rows are found by later lookups. Both therefore have to move to HashUtil.hashLong(productId, 0L) together. The document-type switch keeps mapping 3, 4 and 5 to 1, 2 and 3, with 0 for everything else. Only the target field changes, to orderIndex.

For tests, the build must succeed with no remaining references to the old names. A migrated managed row must then be found by getManagedTable for the same product id. A second syncSubscriptions call must cancel the first call's token. A forced sync must delete the cached account_state.json. A collection document of type 4 must produce order index 2, and an unknown type must produce 0. The LibraryUpdatesAvailable handler must produce an array with exactly the manager's ids.